On the edit client bank screen, every time the user returns to the screen (for example after switching apps), the form is refilled from the selected client. This wipes out any bank details the user had typed but not saved. Once a client is loaded, the user's in-progress edits should be kept.

In onResume the activity adds a subscription to presenter.editCoachClientInteractor.coachClient through R4 with a LoadSelectedClientBankDetailsSubscription. Its callback overwrites presenter.coachClient with the received client and fills the form with that client's bank details. Because this happens on every resume, any pause and resume, even a brief one, puts the stored values back over whatever the user had entered. The simplest fix is to subscribe only while presenter.coachClient is still null. That still covers first launch, and it also covers a resume where the earlier load never finished.

I am keeping the load in onResume instead of moving it to onCreate, so the load still gets retried until it succeeds. An edge case: if the presenter is rebuilt on recreation, coachClient is probably null again and the form reloads. That needs checking against how the presenter is kept.

A test should show that a second resume after a successful load does not subscribe again and does not overwrite edited fields. It should also show that the first resume still loads and fills the form.